The click listeners read the context and API service from the stream loader's enclosing controller. They do this through a field name that no longer matches the loader's back-reference, now called `outer`. Until every caller follows, the listeners won't build. The server quality and cast actions need to use the current name.

In this listener, two branches reach the `MovieStreamController` that owns the loader. The quality path goes through `QualityCallback.outer.loader`. The cast path goes through the captured `CastCallback.loader`. Both then read `.controller.context` and `.controller.apiService`. The loader's reference to its enclosing controller is probably now exposed as `outer`. The other listeners that touch the same loader (`SourceSelectClickListener`, `ActionClickListener5`, `VungleShowListener` and the dialog listeners) are being pointed at `loader.outer` too. So `.controller` here is a stale accessor.

I'm only renaming the last hop to `outer`. I'm not caching the controller or passing context in some other way, because the rest of the codebase settles on `loader.outer` and a one-off path would split it again. The callback hops (`callback.outer.loader`, `capturedObserver.loader`) stay as they are. Behaviour shouldn't change at all: the same context, URL, source and `ApiService` are passed on, and the dialog still hides. I still need to check the files not yet updated for leftover `.controller`, `this$0` or `parent` references. A compile of the listener package is the main test. A test on the cast branch should confirm that `streamSourceInMxPlayer` receives the controller's own context.